On the filter step of a new post, if video processing fails, the progress indicator stays on screen forever and the user gets no explanation. The step never advances. Separately, the preview player keeps playing audio when the screen is paused, and it is never freed when the screen goes away. Failures should clear the spinner and tell the user to try again later. Playback should pause and resume with the screen, and the player should be released.

In NewPostFilterFragment, the processing listener's onCanceled and onFailed both only log, and the comment says this is deliberate so the progress view stays visible. For a failure that is wrong: llPb stays up with nothing behind it and the user is stuck. Cancel can keep its current behaviour. On failure I want to hide binding.llPb and show a toast saying the video can't be processed right now and to try again later. The callback probably arrives on a worker thread, so I'll post that UI work to the main looper with a Handler. That needs the `hide` extension import next to `show`. The comment above the two callbacks also has to change to describe the new split.

For the player, onPause and onResume only pause and resume the GL surface binding.video, so audio carries on. I'll set player?.playWhenReady to false in onPause and back to true in onResume. A null-safe call handles the case where no player exists yet. The player is tied to this view, so I'll release it in onDestroyView.

Tests should check several things. A failed processing run should leave llPb hidden and show the toast. Pausing should stop playWhenReady and resuming should restore it. Destroying the view should release the player.